On the "marchandise to print" screen, the chassis list can be seen empty or half-filled while it is being loaded in the background, because the shared list is cleared and then refilled one chassis at a time. A stale selection from an earlier "add all" can also carry over. The UI should only ever see a complete list, and "add all" should start from an empty selection.

Today the background task sets MixListJson to a new empty JSONArray and then appends each chassis that has at least one reserve. Anything on the UI thread that reads MixListJson in the meantime, such as an adapter redraw, sees a partial list. Only count_mixlist is computed at the end, so the list and its count can disagree. My fix is to build into a local JSONArray and assign it to MixListJson in one step, right before count_mixlist is computed from it. I prefer this over locking or clearing in place because readers never block and the old list stays valid until the new one is ready. The field probably also needs to be volatile or published through onPostExecute. That needs a look.

Separately, the "add all" handler calls addAllOp on whatever print_select_chassis_array already holds, so a repeated "add all" probably piles up duplicates. I reset it to a new ArrayList first. A test should check that the list is never partially visible, that the count matches the list, and that calling "add all" twice gives the same selection.